In the help screen's contact list, tapping a row to copy a contact value always shows "复制成功！" ("copied successfully"), even when the clipboard ends up empty. The reason is that the copy check compares references instead of checking the contents. The check should look at what the clipboard actually holds, so users see "复制异常！" ("copy error") when nothing was copied.

In HelpView's click handling, cases 2 and 3 call setText on the legacy ClipboardManager with contactRows[n][1]. They then test "" != clip.getText(). That is a reference comparison between a String literal and whatever CharSequence getText returns, so it is effectively always true. It is also true when getText returns null. As a result the "copy error" toast is unreachable, and the success message says nothing about whether the copy worked.

I'll switch both checks to !TextUtils.isEmpty(...). That covers null and zero-length text in one call, and it works on a CharSequence, which is what getText returns. Calling equals on "" would still miss the null case and would also need a toString. So TextUtils needs importing. The two cases repeat the same block, but I'm keeping the scope to fixing the condition rather than merging them. A test should pin down that an empty or null clipboard gives the error toast and that a non-empty value gives success.